Ratings, consents and internet-provider sign-in don't work today. The account repository answers every call to fetch a rating, submit a rating, give a consent, or get the ISP activation with an "unavailable" failure. Users can't rate content, consents never reach the backend, and subscribers of a partner provider aren't recognised and signed in. These calls should go to the backend like the other profile and subscription calls do.

The gateway service already has a helper, execute, that takes an HTTP method and a request builder. It also has a few typed calls built on it and a set of stubs that fail through unavailable. In AccountRepositoryImpl, getIspActivation, giveConsent, fetchRating and submitRating all return unavailable results, so nothing is ever sent. I'll add four gateway methods in the same style as the existing ones. fetchRating does a GET on profile/ratings/{contentId} and decodes a Rating. submitRating POSTs a JSON object with status (the enum name, null-safe) and score. giveConsent POSTs to svod/consents/{code}. fetchIspActivation does a GET on svod/isp and decodes an ISPResponse. The two POSTs return whether the status is a success rather than a body. Then I'll point the repository methods at these through call, which wraps them into a Result. I'll leave getIspActivationUrl, activateTod and fetchPlaybackData as they are.

One edge case is a content item the user hasn't rated: fetchRating should come back as a failure in that case. A test should cover the full flow. It gets the ISP response and checks the provider name and eligibility, signs in with the returned tokens, and sees fetchRating fail before anything is rated. It then submits a LIKE with score 5, reads the same Rating back, and checks that a consent is accepted.